The insert-ad presenter does not build against the rest of the ad module. It is still typed on an old module contract instead of the insert-page view interface that the activity and its Dagger component now use. It also calls ad-config cache methods and a logger import that no longer match the names used elsewhere. The presenter should compile and wire up with the current view interface, cache API and logger. Its behaviour must stay the same: when it shows the ad, when it reports failure, and when it saves the config.

The presenter extends BasePresenter with InsertPageModelContract as the model and InsertPageModule as the view. Its injected constructor takes those same two types. Everything it does to the view goes through InsertPageView methods: showConfigInfo and failToFetchConfigInfo. InsertPageView is already imported for that. The activity is moving to implement only InsertPageView, and its Dagger builder now calls setAppComponent and setView(this). So the generic view parameter and the constructor argument both have to become InsertPageView. Once that is done, the contract.InsertPageModule import has no users and can go.

The other mismatches are names. The presenter imports Logger2 from logging, but the other presenters and activities in this module import it from app.log, so I'll switch to that. On AdConfigCache, the activity already asks isTime2AdShowCount(adCode) to decide whether to show, while the presenter still calls isTimeToShow. I'll use isTime2AdShowCount everywhere the presenter gates showConfigInfo. That covers the early check on cached config, the path after a forced config read, the server-response path, and the local-data path. The writes go from save to saveConfig. I should confirm saveConfig on the cache class takes the same (adCode, info) arguments and accepts null, because one path stores null on purpose.

I considered adding isTimeToShow and save back onto the cache as aliases, and keeping InsertPageModule as a marker interface. I'm not doing either. The activity and the Dagger component have already dropped InsertPageModule, so keeping it would leave two view types for one screen and still break the constructor injection. Aliases would keep two names for the same cache operation. Using the names the rest of the module uses is the smaller and clearer fix.

The injected RxErrorHandler field becomes mErrorHandler, to match AdRewardPresenter's naming. This is the one change with reach beyond these hunks. Every ErrorHandleSubscriber built further down probably passes this field, so I need to find each reference in the file and rename it. Dagger field injection only cares about the type, so the rename doesn't affect wiring.

The save rules must not move. A config is saved when there is no cached entry. It is also saved when both new update times are non-empty and either one differs from the cached value. The comment's example spells this out: cached "a" and "b" against server "a" and "c" saves, while server "a" and "b" does not. A response without data still saves null first, logs through Logger.d, and then calls failToFetchConfigInfo. Every view call stays behind its `view != null` check. I'm only renaming the calls, not changing the conditions around them.

A test should build the presenter with a mock InsertPageView and check the following:
- A cached config plus a true isTime2AdShowCount leads to showConfigInfo with that config and adCode.
- Missing data leads to failToFetchConfigInfo.
- A server response with a changed update time calls saveConfig.
- Identical times do not call saveConfig.
- A response without data calls saveConfig(adCode, null) before the failure callback.

A compile check of the Dagger graph, where setView takes the activity, will show that the view type lines up.